Code that uses the question item binding refers to its text view as `textView`, but the binding only exposes `questionText`, so those callers do not compile. The binding should expose that view as `textView` and keep finding the same view by the same ID.

Right now `LayoutQuestionItemBinding` holds `questionIcon` and `questionText`. `bind` looks up the icon first, then `R.id.question_text`, and passes both to the constructor with the root cast to `ConstraintLayout`. The mismatch is only in the Java name. The callers, probably a question list adapter, expect `textView`. Several other bindings are being brought in line with their callers' names the same way, for example `FragmentMineBinding` and `LayoutSearchHeaderItemBinding`. So I'll rename the binding rather than change each caller.

I'll rename the field, the constructor parameter and the local in `bind`. The lookup ID stays `R.id.question_text`, so the layout file needs no change. That differs from the search header, where the IDs change too. The constructor's parameter order stays the same, so positional callers are unaffected. I still need to search for any remaining `questionText` references, since those will break.

A test should inflate the layout and check that `textView` is the view found under `question_text`. It should also check that a missing ID still throws `NullPointerException` naming the resource.